When the identity service returns a failed result that names sides of the ID card to take again, the retake from the results screen does not reliably work. This happens when a blurry card was sent because the partner app does not wait for each photo's analysis. The user should see the "some steps could not be verified, retake them" message and a retake button. Pressing it should reopen the camera for each named side, front then back. After the sharp photos are sent and processed again, the SDK should finish with an approved identification result for the partner app.

At present, RetakeBaseFragment.buildRetakeStepItems reads the sides to retake from gallazaMainViewModel.authenticationResult().value!!.retakeSteps. It only works if that live holder still has a non-null value when the retake fragment builds its steps. By the time the user presses retake on the results screen, that value is probably gone or replaced. The `!!` would then throw, or the steps would come from the wrong result. The finished result itself, with its retake steps, is what the results flow already holds. So I read retakeSteps from gallazaMainViewModel.identificationCallbackStatusStore.result instead, and have the results view model store the finished result there for the retake. The doc comment has to say this precondition in place of the old non-null holder one. I still need to check that the results view model writes that store before the retake button can be pressed. I also need to check that a second processing overwrites it.

The helper still returns only the first mapped step. An empty retakeSteps list still throws NoSuchElementException. I leave that alone here, since a failed result is expected to name at least one side. Whatever drives the camera sequence beyond the first step has to move on to BACK after FRONT. The test waits for exactly that.

The test should cover the whole loop in DocumentCaptureTest. It starts with an out-of-focus card and the camera seeing it blurry. It waits on AuthenticationResultsFragment for the retake message text and the results_retake_button_title button. It then switches the camera to a sharp card, clicks retake, and expects DocumentCameraFragment2 with the current step FRONT, then BACK, taking and sending each photo. Finally it waits for the activity to finish. It checks that the delivered GallazaIdentificationResult is APPROVED and that the service's state file records two processings.